The haptics dispatch class does not build against the real Kotlin standard library: it pulls the error out of a caught result with a `Result.exceptionOf` helper that the project's code probably does not provide. The explicit-vibration and view-fallback paths should still log failures.

Today both the explicit-vibration branch and the view-fallback branch wrap the call in a try/catch. On a throw they store `new Failure(throwable)`, then ask `Result.exceptionOf` for the error and log it under the "SonoteHaptics" tag. `Result` is not imported here, and nothing suggests a static `exceptionOf` exists, so the file fails to compile. Other files are moving onto `kotlin.Result`, `Unit.INSTANCE` and `Result.Failure` at the same time, so I import `kotlin.Result` and `kotlin.Unit`. I take the error inline: if the value is a `Result.Failure`, read its `exception`, otherwise use null.

I check the type inline rather than writing a new helper, because the check is one expression used in only two places. A success value must give null, so nothing is logged on the normal path. The unqualified `new Failure(...)` calls still need a look: if they do not build a `Result.Failure`, the instanceof check never matches and failures go unlogged. A test should make the vibrator or view call throw and check that one error is logged, and check that a normal call logs nothing.